The data-backup export on the settings screen relies on its own one-off callback class for the zip file picker, next to several other near-identical callbacks. Retire that class and route the export through a shared handler, so picking a location still writes the backup zip and reports success.

Today the export-zip launcher is fed a remembered ZipDocumentCallback, cast to j7.Function1. On invoke it treats its argument as a nullable Uri, returns early on null, and otherwise runs launchWithProgress: DataBackupWriter.exportData on Dispatchers.IO, then the settings_data_exported string for the snackbar. The remember keys are coroutineScope and context, which I keep. I plan to build a SubtitleActionHandler with the same arguments (context, scope, snackbarHostState, busyState, kind 0) instead of keeping a dedicated class. Its role isn't clear from the name alone, so I still need to check that kind 0 is the export path, with the same IO dispatch and message.

The handler probably isn't a j7.Function1 itself, so a plain cast won't hold. I'll wrap it with j7.Function1.of before handing it to m8.l_2.p. Once ZipDocumentCallback is deleted, I need to search for other users of it. A test should cover two cases. A picked Uri should produce the backup file, toggle busy, and show the exported message. A cancelled pick (null) should do nothing.